The app's shared helper object sits under the androidx.appcompat.app package as a_2, with one- and two-letter member names like h, F and O. Callers such as the settings checklist can't tell what they use. It should live in the app's own package with descriptive names.

The settings checklist builds the AutoMirrored.Outlined.VolumeUp icon once and caches it in androidx.appcompat.app.a_2.h. On later calls it reads the cache and builds the vector only when the field is null. The field name says nothing, and the object sits in a package the app doesn't own. That package could collide with the real appcompat classes and misleads anyone reading the code. The object is moving to app.util as SharedHelpers, and its members are getting names that say what they hold. This file only touches the cached icon, which becomes volumeUpIcon. The null-check, build and store logic stays exactly as it is.

I'm renaming rather than inlining the cache into this composable. That keeps the other callers pointing at one shared holder and leaves caching behaviour unchanged. Every other reference has to move with it. That covers the sentence splitter used by the TTS code, roundToIntRect in the focus walk, the handle image, canvas and draw scope, resolveColor, the menu icons and ConfirmDialog. Reflection or keep rules that name androidx.appcompat.app.a_2 probably need a look too. A test should check that the checklist still shows the volume icon and that repeated compositions reuse the same cached ImageVector instance.